The shape-puppet interface no longer exposes the shape type as a property; it is now read through a getter method. So every place that branches on a shape's type has to move to the new accessor, or the build breaks. That includes the manipulation-views builder, the select tool, the arrow draw helper and the shape puppet view. Selection handles must keep working exactly as before after the move. Stars, arrows, lines, ellipses and custom shapes with points each still get their own handle set. Every other shape still falls back to the text-style handles.

In the manipulation-views model builder, a shape puppet is dispatched with a condition-less `when` on `puppet.shapeType`. Star goes to the star builder, Arrow or RoundedArrow to the arrow builder, Line to the line builder and Ellipse to the ellipse builder. Custom combined with `isCustomShapeWithPoints` goes to the graphic builder with plain corner handles. Anything else lands in the `else` branch and gets `TextPuppetManipulationViewsModelBuilder` with edge midpoints. `IShapePuppet` now exposes the type through `getShapeType()` instead of the `shapeType` property, probably because of an upstream interface change that also reshuffles other utility and analytics APIs. The property access here no longer resolves, so each branch has to call the method.

I keep the change mechanical: swap the accessor in each condition and leave branch order, builder choice and the custom-shape special case untouched. I could rewrite it as `when (puppet.getShapeType())` with subject matching, or hoist the type into a local. But the Custom branch also needs `isCustomShapeWithPoints`, which is still a property, so a subject-based `when` would need a nested check or a guard. A like-for-like swap is easier to review. The arrow condition now calls the getter twice. That is harmless if the getter just returns the stored type, which is probably true but still needs a look. Order matters for none of these branches, since no two conditions overlap, and the Custom branch stays after the specific cases, as it is now.

The other consumers need the same swap. `SelectToolController.createManipulationData` picks RightCenter versus RightBottom from the type. The arrow draw helper saves the arrow or rounded-arrow height to preferences by type. `ShapePuppetView` reads the type for rendering. A test should check that each shape type maps to the expected builder. It should cover both arrow variants, and cover Custom with and without points, since Custom without points must still fall through to the text-style handles.